The storage permission helper does not read well. It calls an opaque helper, b.g.e.a_2.a, to check whether a permission is granted, and it reaches for shared state through AppGlobals, while the rest of the app is moving to the shorter G holder. The permission check should use the standard AndroidX API, and the global references should follow the project-wide naming. That way the helper stays readable and consistent with other screens that do the same check.

Today PermissionHelper asks for the storage permissions together. When the first request has not been shown yet, it marks it shown on the user session and requests the permissions. When a rationale should be shown, it requests them again, and otherwise it requests them once more. Each of these paths returns false. isAnyPermissionMissing loops over the permissions array and compares the result of b.g.e.a_2.a(currentActivity, permission) with PERMISSION_GRANTED. That name is unclear, but it takes a context and a permission string and returns a grant status. This matches ContextCompat.checkSelfPermission exactly, so I can switch to that with an import of androidx.core.content.ContextCompat. The viewer activity's saveWithPermission uses the same call and gets the same replacement. The global holder AppGlobals is being renamed to G across the project, so every userSession and currentActivity access here becomes G.

This is a pure rename and API substitution. The control flow stays the same. The first-request flag is still checked and set, all three branches still call ActivityCompat.requestPermissions with request code 1, and shouldShowRationale still returns true when any permission needs a rationale. Other files that import AppGlobals still need a look to be sure nothing refers to the old name. A test should check two things. isAnyPermissionMissing should report true when any single permission is denied and false when all are granted. The first call should set the permission-shown flag on the user session.